The field names on the shared game object mislead anyone reading the menu code. The menus reach their buttons through a field called `renderer`, but that object holds the button array, the button setup routine and the play-state controller. A flag called `showingWeb` is what blocks menu input, and its role is unclear from the name. Other fields, such as the ones the login screen fills with the saved ID and auto-login preference, have names unrelated to what they store. The code should be renamed so it reads accurately, with no change in behaviour.

In MoreMenu today, every button operation goes through `this.game.renderer`. That covers `setupButton` in `addButtons`, `betButtons[...]` for `handleTouch` in `render` and for `draw` in `renderGl`, `consumeUpEvent` in `onTouch`, and `playController` in `goBack`. Input is gated on `this.game.webLoaded` and on `this.game.showingWeb`, and `GD.debugMode` overrides the second check. The doc comments repeat the `showingWeb` name, so they explain nothing either.

The code works, so the problem is naming. The object behind `renderer` owns the button table, sets buttons up and holds `playController`, which does state transitions. That is controller work, and "renderer" sends a reader to the wrong place. The menus also check `showingWeb` separately from `webLoaded`, and the name does not say why. The way it is used, a flag that blocks taps and back navigation until something clears, it reads like waiting on a reply. The login screen shows the same kind of problem: it reads the saved login ID into `keyBuffer` and the "LoginAuto" preference into `wasPlaying`. I'm renaming the field to `gameController`, the flag to `awaitingReply`, and in the login screen the buffers and flag to `loginId` and `autoLogin`.

I could add accessor methods or pass the controller into each menu instead. That would change constructors and touch far more call sites for no behavioural gain. A straight rename keeps every access path the same shape (`this.game.X.betButtons[id]`). The result stays easy to check by eye and leaves no doubt that logic is untouched. I'm not changing the conditions either: `onTouch` still needs `!webLoaded` and then `debugMode || !awaitingReply`, and `goBack` still uses only the second part.

The main risk is missing a reference. The owning class needs its fields renamed, and every menu and screen that uses them has to follow, including MyAccountMenu, ShopMenu and LoginScreen. Java will refuse to compile with a stale name, so the compiler catches missed code references. It won't catch comments or strings. I'll update the doc comments in `onTouch` and `goBack` so they say `awaitingReply`, and I should grep the rest of the project for `showingWeb` and `renderer.` in comments. The existing comment about buttons needing to be in the renderer's array before render, renderGl or onTouch run also still needs a look, since the array now lives on the controller. One small issue: LoginScreen sets `autoLogin` from preferences and then forces it to true straight away. That stays exactly as it is; a rename is no place to change it.

The `render` and `renderGl` paths still touch `E_BTNOBJ_LOBBY_HELP`, which `addButtons` in MoreMenu doesn't set up. This relies on something else having set it up first, which I'm leaving unchanged. The `onTouch` chain still handles at most one button per touch, and `goBack` still returns to `getPreviousState()`.

Testing is about showing nothing changed. A test should open the more menu, press each button and confirm the same scene-controller call happens (`loadGamePageA`, `C`, `D`, `E`, `F`, or back). It should check that taps are ignored while `webLoaded` is true, and ignored while `awaitingReply` is true unless `GD.debugMode` is on. It should also check that `goBack` restores the previous play state only under that same condition. For the login screen, the saved ID should still come back into the renamed buffer.